The gladiator's learnt spell is stored in a field called `contract`, and its casting skill in a field called `shield`. Neither name says what the field holds, so code that buys or checks spells is misleading. Spell and casting data should carry names that plainly say what they are, with behaviour unchanged.

In EffectText, applyEffect deducts the spell cost from the team, stores the spell in `gladiator.contract`, and creates a RatedSkill in `gladiator.shield` from baseAgility + 10 when none exists yet. applyEffectIfStronger compares the new spell's level against `contract.level`. Gladiator's own comment already calls `shield` the casting skill, and `contract` is simply the spell. So the fix is a pure rename: `spell` and `casting`. I also rename hasContract to hasSpell. hasContractWith checks active effects by target type rather than the learnt spell, so it becomes hasEffectOf.

The logic must stay identical. That covers the null checks, the strict greater-than level comparison with the gold check, the rating sum in computeRating, and the serialization order, where the spell id is written and the casting skill follows only when a spell is present. Since only field names change, saved data keeps its format. Other callers of the old names probably exist elsewhere and need updating. A test should pin down that a cheaper or lower-level spell does not replace a stronger one, and that a save round-trip restores both fields.